When RoundImageView fails while drawing its rounded image, the exception is silently swallowed and the frame can end up blank, with nothing to show why. Developers need a visible error record of the failure and its stack trace so broken or empty image frames can be diagnosed.

Right now the onDraw path in RoundImageView wraps the layered drawing in a try block. The catch for Exception only calls System.gc(), and the finally block pops both canvas layers. So any exception, such as a bad bitmap or a recycled drawable, can leave an empty frame and no trace at all. The GC request hints that someone expected memory trouble, but without a log nobody can tell whether that guess holds.

I'll keep the existing behaviour: the catch still swallows the exception, still requests GC, and the finally still restores the layers. I only add an error-level android.util.Log call with a fixed tag, a short message, and the exception itself so the stack trace is kept. Rethrowing would crash the UI for what is today a recoverable, cosmetic failure, so logging is the less disruptive choice. I'll also update the comment to match. A test would force drawing to throw and check that one error is logged while the layers are still popped.